Watermarking a file from the Recent list does not respect the font choices made in the watermark dialog. The chosen font is not used, and the chosen style (bold, italic, bold italic) falls back to plain Times-Roman. When watermarking fails, a half-written output PDF can be left beside the original. Printing from the Recent list on older Android versions has no print adapter to hand over and can fail instead of quietly doing nothing. The watermark should use the selected font and style, a failure should leave no stray file, and printing there should not fail.

The watermark code in RecentFileAdapter builds its resource name as "font/" plus selectedFontStyle, so it looks up the style, not the chosen font, and probably finds nothing. When a resource id does turn up, BaseFont.createFont gets String.valueOf(fontFileResourceId) as if it were a file name. iText cannot open a bare number, so that path ends in a DocumentException. In every other case the fallback is hard-wired to BaseFont.TIMES_ROMAN. A standard Type 1 face carries no bold or italic of its own, so the style picked afterwards for the Font object probably never shows up in the PDF.

I will look the resource up by selectedFont. Android resources have no file path iText can open, so I will read the resource's bytes through openRawResource and StreamUtil.inputStreamToArray. Those bytes go to the createFont overload that accepts a byte array. I name the font selectedFont plus ".ttf" so iText parses it as TrueType, and I keep Identity-H and NOT_EMBEDDED as they are. For the fallback I will index the four Times faces (roman, bold, italic, bold italic) with fontStyle. A Times-Bold or Times-Italic choice then lands in the document as a real face instead of a style flag iText ignores. This assumes fontStyle is always 0 to 3 in that order, which needs a check against the spinner's entries. The FileAdapter path also has to drop its ".ttf" suffix from the lookup name, because getIdentifier expects the bare resource name.

On IOException or DocumentException the stamper has probably already created the output file, so a broken copy stays behind. In the catch I will delete outputPdfFilePath. If the failure comes before the file exists, delete just returns false, which is harmless. I should still confirm that getWatermarkedOutputFilePath never returns a path that already holds a file the user wants to keep.

For printing, adapter_print_pdfDocument is only built on API 30 and up, and passing null to printManager.print would fail. I will guard the call so nothing is printed below API 30. The user gets no feedback there, which is acceptable for now.

Tests should set the font-style spinner in the watermark dialog and read the raw bytes of the output PDF. Index 1 should produce "/Times-Bold" and index 2 "/Times-Italic", and the watermark text should still be extractable. A failure should leave no watermarked file, and the source PDF must stay unwatermarked.